ImageSurfaceRenderer compares its display mode against bare integers: 1 for standard, 1 << 2 for best fit, 1 << 3 for fullscreen. It also checks API levels against the raw numbers 26 and 24. So the DisplayMode enum has to keep its values fixed at 1, 4 and 8, and its doc comment says so. Changing the enum, or just reading the renderer, means matching numbers by hand. I want the renderer to follow DisplayMode and the named Android version codes directly, with no change in how frames are sized or drawn.

Today the renderer stores displayMode as an int and starts it at 1, with a comment saying this is the same as DisplayMode.STANDARD. In the frame calculation it branches on 1, on (1 << 2) and on (1 << 3). STANDARD centres the bitmap at its own size. BEST_FIT scales while keeping the aspect ratio. FULLSCREEN, and any other value, fills the surface. The decode path picks Bitmap.Config.HARDWARE when SDK_INT >= 26, and it chooses between lockHardwareCanvas and lockCanvas with SDK_INT >= 24. The same 24 check picks the matching unlock call.

The problem is that the link between these literals and the enum exists only in comments. The enum's own doc says the values must stay 1, 4 and 8 because of this file. If anyone renumbers the enum, the renderer quietly falls through to the fullscreen branch. The fix is to compare against DisplayMode.STANDARD.getValue(), BEST_FIT.getValue() and FULLSCREEN.getValue(), and to start displayMode from STANDARD.getValue(). That leaves the enum as the single source of truth, so its doc comment can drop the warning and just say the renderer stores the int value. I keep displayMode as an int and do not switch the field to the enum type. Other code probably sets it from an int, and changing the field type would reach outside this file. That still needs a look before anyone tries it. For the API checks I swap 26 and 24 for Build.VERSION_CODES.O and Build.VERSION_CODES.N, which are the same levels. The existing comment about hardware bitmaps needing a hardware canvas stays accurate.

While editing the BEST_FIT branch I also drop the redundant float casts. k is already a float once width is cast, so width / height, surfaceWidth / k and surfaceHeight * k all promote to float anyway. The arithmetic is unchanged. The comment's example still holds: 1280x720 on 2400x1080 gives h=1350, which gets clamped to 1080, so w=1920, x=240 and y=0. I have to be careful that width / height keeps the cast on width. Without it the division would be integer division and would truncate the aspect ratio.

As for edge cases, getValue() must return exactly the ints the renderer already stores, or the comparisons shift. I should confirm DisplayMode's accessor and values. An unknown mode still lands in the final else and fills the surface, the same as FULLSCREEN. The lock and unlock paths must keep using the same version condition, so the canvas is unlocked through the same object that locked it.

A test should check that the initial displayMode equals DisplayMode.STANDARD.getValue(). It should check the frame rectangles for each mode: 1280x720 on 1920x1080 in STANDARD gives (320, 180, 1600, 900), the 2400x1080 BEST_FIT case gives (240, 0, 2160, 1080), and FULLSCREEN gives the full surface. A value outside the enum should also give the full surface.